The duplicates search has no remembered options. Users want to choose how strictly similar names count (high, low, or ignored), whether duplicates are searched across accounts or only within each one, and which accounts are searched. These choices should survive restarts, with sensible defaults.

SettingsLogic today only handles things like the localization preference, which is read through a stored language tag with a fallback to the device locale. It has no place for duplicates options, so the merge search has no stored choices to consult. I'll add getter/saver pairs backed by the existing FilesUtils preference helpers rather than a new store, which keeps them consistent with how the rest of the settings persist. Defaults matter most: accuracy 0 (high), searching between accounts true, and every account selected until the user unselects it, so someone who never opens the options gets the widest search.

The per-account flag is keyed by the AccountsLogic key with an "account_selected_" prefix. It takes a Context it doesn't use yet, probably to match callers. I still need to check where selection gets written, since no matching saver exists here. Tests should pin down the three defaults and that saved values round-trip.